When the home H5 fragment refreshes, it re-navigates to the page URL by running a script with the URL inserted as text. A URL containing a quote, backslash, line break or percent-escape breaks that script or changes the target, so refresh fails. Refresh should always navigate to exactly the given URL.

When `enableRefresh` is set, the code calls `webView?.loadUrl` with a `javascript:` URL. That URL wraps `url` in single quotes by plain concatenation. Any `'` or `\` in the page URL ends or corrupts the string literal. Because the script travels as a URL, `loadUrl` may also percent-decode it first, so something like `%27` can turn into a real quote. Either way the browser runs a script different from the one intended. I will switch to `evaluateJavascript`, which takes the script as-is without URL decoding. I will build the literal with `JSONObject.quote(url)`, which double-quotes the value and escapes quotes, backslashes and control characters.

`evaluateJavascript` needs API 19, so I still need to check the project's minSdk. `JSONObject.quote` gives an empty literal for null, not the old string "null". I should confirm whether `url` can be null here. The callback stays null because the result is not used. A test should load a URL containing `'`, `\` and `%27` and assert the WebView ends up at that exact URL.